The node store misbehaves under concurrency and near the ring's zero point. Unregistering a node or looking up its host can deadlock against other code using the same maps. A caller waiting to lock a busy node keeps the store blocked, so the holder may never get to release it. The leaf-set computation orders neighbours by raw identifier rather than closeness to the owner, so it picks the wrong neighbours when the ring wraps past zero. I want these paths free of deadlock and stalls, and leaf sets that hold the true nearest neighbours on each side.

Today `unregisterNode` and the host-lookup path nest `synchronized(activeNodes)` outside `synchronized(joiningNodes)`. If any other path takes them the other way round, which is probably the case elsewhere, two threads can each hold one monitor and wait forever for the other. I will settle on one order, joiningNodes first and then activeNodes, in both methods. Every other place that nests these two monitors still needs a check so it follows the same order.

In the loop that picks a node record, a failed `r.tryLock()` just loops again while still holding the activeNodes monitor. If releasing a node's lock needs that monitor, the holder can never release it, so the loop spins for good. Sleeping would keep the monitor held. I will call `activeNodes.wait(10)` at the end of each failed pass, which hands the monitor back while it waits. The short timeout means no notify is needed, though adding one where a node is released would cut the delay. `wait` can throw InterruptedException, so I need to confirm the enclosing method passes it on.

The leaf-set code builds two TreeSets in natural Id order. On the clockwise side it swaps out `last()` when a smaller id turns up, and on the counter-clockwise side it swaps out `first()` when a larger id turns up. That assumes plain numeric order matches distance from the owner. Once the neighbours wrap past zero, the order flips and near nodes get thrown out. I will give both sets a comparator on `owner.distance(...)`, so that `last()` is always the farthest member on either side, and handle both sides the same way. I could instead have shifted ids relative to the owner, but the distance comparator is simpler. A TreeSet treats entries that compare equal as duplicates. On one side, distinct ids should sit at distinct distances, assuming `distance` is the usual ring distance. I should confirm that.

Tests should cover an owner close to zero, with neighbours on both sides of the wrap and more candidates than `setSize / 2` per side, and check that each side keeps the nearest ones. A concurrency test should run unregister and host lookup alongside the other users of both maps. Another should have one thread hold a node lock while a second waits in the selection loop, then check that the release goes through.